The Permutation Three menu uses misleading names for its shared static state. `stackCode` holds the bet ticket code that gets sent to the server. `showReceipt` really means a recharge is pending after a failed bet, for lack of balance. Rename both so they say what they are and match the other lottery screens, which already use ticketCode/payPending-style names.

Two statics in PermutationThreeMenu are misnamed. `stackCode` is a string that `showConfirmation` builds: a play code such as F3, S1 or S6, then '|', then the digits. BetSubmitThread passes it to `ApiClient.submitBet` and prints it as "sendCode". Nothing about it is a stack; it is the ticket code, and Lottery3DMenu and LotteryBetList already call their equivalent `ticketCode`. `showReceipt` is set to true in BetSubmitThread when the result is "投注失败余额不足", just before the alert that offers "充值". `onActivate` reads it to replace the confirmation screen with a RechargeScreen. So it marks a pending payment, not a receipt. DoubleColorBallForm is moving to `payPending` for the same idea, so I'll use that name here too.

This is a pure rename, with no change to behaviour. In PermutationThreeMenu every `stackCode = buffer.toString()` assignment in the switch changes, plus the `showReceipt` declaration and its read in `onActivate`. I'll also rename the `receiptScreen` field to `rechargeScreen`. In BetSubmitThread the two uses of the code and the flag assignment change. The bet string and the amount (multiplier × betCount × 200) stay identical. A test can just check that the submitted ticket code and the recharge flow still work.